The VIP membership page crashes in two situations. If a member-info request finishes after the user has left the page or its view has been torn down, the response handler still tries to reach the page's views and the app crashes. This happens whether the request succeeds or fails. Separately, the second membership tab crashes when the server sends no private adviser, which is legitimate for some users. Leaving early should be harmless, and the adviser block should simply not appear when there is no adviser. It should reappear when one is returned on a later refresh.

Two methods in this fragment post to C.MEMBERMAIN_BEFORE_OPEN through RequestManager.requestPost. One fills cardFragment1 through checkTequan, and the other fills cardFragment2 through checkJingying. Both the success and error callbacks begin by calling requireView() to find the PullToRefreshView and end the refresh. The comment above the first request says outright that the fragment's view must still exist when the response arrives. Nothing enforces that. If the user navigates away, or the fragment's view is destroyed while the request is in flight, requireView() throws and the app crashes. Because the failure path also calls requireView(), even a network error after leaving the page crashes.

The second success callback has a separate crash. It dereferences data.privateAdviser unconditionally: the head icon, nickname, tags, introduce and wx_image. When the backend omits the adviser, that is a null dereference partway through filling the page. The member service list has already been set, but nothing after the adviser block runs.

For the view lifetime, I could rewrite every requireView() call as view?. with safe calls. The success callbacks touch many views, though, and scattering safe calls would hide partial updates. A single guard at the top of each success callback is cleaner: if view is null, return from the requestPost lambda and do nothing. The callbacks probably run on the main thread, so the view should not disappear between the check and the later requireView() calls. I'll keep requireView() inside, since past the guard it is expected to hold. Cancelling requests in onDestroyView would be nicer, but I'd first have to check whether RequestManager supports cancellation at all. The error callbacks each do only one thing, so there I'll use view?.findViewById with a safe call on refreshCompleteWithNoCareAnything and drop the throwing call. I'll also update the comment so it no longer states the view must exist.

For the adviser, I'll wrap the whole block in a null check on data.privateAdviser. When an adviser is present, I'll set zhuanshuGuwenRl and belowZhuanshuGuwenRl to VISIBLE before filling them. When it is absent, I'll set both to GONE. Setting VISIBLE explicitly matters for this reason: without it, a refresh that first returns no adviser and later returns one would leave the section hidden forever. The existing tag logic moves inside unchanged, including the emptiness check and the size checks for the first and second tag. The description and QR code image move inside too, since they also read from the adviser.

The click listener on addWeichatTvWithBg stays outside the new branch and reads data.privateAdviser.wx_code when tapped. Its parent section is hidden when there is no adviser, so it is probably unreachable then. That still needs a look, depending on where that view sits in the layout. The first method's body beyond the refresh call isn't affected by the adviser issue, but it gets the same view guard.

Testing should cover four cases. First, destroy the fragment's view before a response arrives, for both success and error and for both requests, and assert there is no crash and no view access. Second, return data with a null privateAdviser and assert both adviser containers are GONE while the service list still populates. Third, return an adviser afterwards and assert the containers become VISIBLE and are filled. Fourth, verify that zero, one and two tags still behave as before.